The Robolectric screen tests each carry their own copies of the same small helpers. They read a TextView's text, unwrap a list's adapter from a header wrapper, and fire a pull-up refresh through reflection. Some test classes even borrow these from other test classes. MarketDetailScreensTest, for example, calls MarketListScreensTest.rows and MarketListScreensTest.pullUp. Because of this, a change to one screen test can break another one, and the copies drift apart. The tests should share one common set of helpers, with no test class relying on another's internals, and the assertions should stay the same.

Right now MarketDetailScreensTest declares a private-ish static text(View) that casts to TextView and returns the text as a String. The row(ListView, int, int) helper builds a row view from the adapter and passes it through that text(View). For the market shops screen it reaches into MarketListScreensTest twice. It calls rows(pull) to get the unwrapped adapter and pullUp(pull) to trigger the next page. Those two are static helpers on a different test class, so this test compiles only while MarketListScreensTest keeps them with those exact signatures.

The same three helpers appear elsewhere in slightly different forms. IntegralShopScreenTest has a text(Object, int) that branches on Dialog versus Activity. ShopListScreensTest has shops(ListView), which unwraps a HeaderViewListAdapter, and its own reflection-based pullUp. MarketListScreensTest's rows returns a BaseAdapter. That coupling is the real problem. MarketListScreensTest is dropping rows, so this class has to stop depending on it. A shared helper in the tabs test package, Tabs, now provides text(View), adapter(ListView) and pullUp(PullToRefreshBase). I am switching every call site here to it.

One alternative is to keep a local text(View) and only replace the cross-class calls. That would leave this file as the one outlier still carrying its own copy, which is exactly the drift I want gone. So the local text goes entirely, and the TextView import goes with it. row stays, because it is specific to this test's list rows, and now simply delegates to Tabs.text. For the shops list I call Tabs.adapter on pull.getRefreshableView() rather than passing the PullToRefreshBase. The shared helper works on the ListView, and that keeps it usable for plain ListViews too.

On edge cases, the adapter helper has to keep unwrapping a HeaderViewListAdapter the way the old rows did. Otherwise getCount() would include header and footer rows, and the wait for six shops would probably never finish. The local variable is typed ListAdapter, so whatever concrete type Tabs.adapter returns is fine. Tabs.text must still cast to TextView and return a String. The comment count row and the market activity detail checks rely on exact string equality and on startsWith. pullUp has to keep invoking mOnRefreshListener2's onPullUpToRefresh the same way, so the past-last-page toast "暂无更多数据" still appears.

The other files must change alongside this one. ShopListScreensTest drops shops and pullUp. IntegralShopScreenTest drops its text and its user field, and calls Tabs.login before reading userid from XmlDB. MarketListScreensTest drops rows, and its names now takes a ListAdapter. The import for Tabs goes among the existing com.garvarel.client imports. I also need to confirm nothing else still references MarketListScreensTest.rows or pullUp once they are gone.

There is no new behaviour to test here. The existing assertions are what should pin this down. The title, address rows, traffic, phone, activity count, comment count, shop list paging, floor spinner entries and activity detail fields must all still pass with the same expected strings and counts. If any of them change, the shared helper does not match one of the removed local versions.